In the message list, scrolling to the bottom while a pull-to-refresh is still running starts a next-page load alongside the refresh. The list can then show duplicated or out-of-order items, or skip a page. While a refresh is in progress, the scroll should not trigger paging.

The scroll listener checks three things: that the list can no longer scroll down (`canScrollVertically(1)` is false), that the page number is not 1, and that `page.hasNextPage()` is true. If all hold, it calls `getListData` and then advances the page counter. Nothing checks `mSwipeLayout`. So a user who pulls to refresh and then flings to the bottom, or hits the bottom while the refresh request is still out, fires a page request that races the refresh. Both responses land in the adapter, and the counter can advance from a stale state. The fix is to also require `!mSwipeLayout.isRefreshing()` in the same condition. That reuses state the layout already tracks, so I don't need a separate loading flag. I leave the order of `getListData` and `nextPage` alone, as the existing comment says.

The `recyclerView` field is also `static`. It keeps the view, and with it the activity, alive after the activity is destroyed. A second instance would also overwrite the first one's reference. I'm making it an instance field.

A test should hold the swipe layout in the refreshing state, scroll to the bottom, and check that no next-page request starts and the page counter stays put. Once refreshing is false, the same scroll should still load the next page.